The grid item class that renders a single playlist has a vague, numbered name, PlaylistItemContent2. It says nothing about what the class draws and is easy to confuse with similar item classes. The class should get a descriptive name that says it is a playlist grid item, and every place that builds the playlist grid should still render it the same way.

In ActionLambda, the branch that fills the grid casts primary to the items list and calls scope.a. It passes the item count, an IndexedKeyMapper wrapping GridKeyMapper(7), AltItemContentTypeLambda, and a composable created with P.e_2(699646206, true, PlaylistItemContent2(items, secondary as Function1<Any?, Unit>)). After that it adds the cover card through scope.d. The class itself is an internal Function4 over LazyGridItemScope, Int, Composer and Int. Its constructor takes a List<Playlist> and an onOpenPlaylist callback, and its KDoc warns that the index must lie within items. The trouble is only the name, so I rename it to MyPlaylistGridItem and keep the constructor and behavior unchanged.

In this file that means updating the import and the single construction site. The key mapper, the content type lambda, the group key 699646206 and the cover card call all stay as they are. The class is internal, but it may still be referenced elsewhere in the module, so I still need to search for other uses of PlaylistItemContent2. A compile of the module catches any I miss. Any existing test of the playlist grid should still pass unchanged, and a test only needs to confirm that the grid renders one item per playlist and that clicking an item passes that playlist to the callback.